The LunchFragment code, like the other recipe fragments, carries needless temporaries and throwaway allocations. One is a list built only to be overwritten at once; another is a local adapter variable used for a single call. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In setUpAdapter, LunchFragment creates an empty ArrayList of FoodItem and then replaces it straight away with the result of bananaLoadJSONFromAsset. The first allocation is wasted, and it suggests a default that never applies. The item click listener stores a fresh LunchAdapter in a local named ehh only to call notifyDataSetChanged on it. I will initialise foodItems directly from the loader and collapse the listener body into one expression. Both edits keep behaviour the same. The loader can probably return null, and that case behaves as before because the empty list was never used anyway.

I am not fixing the listener's logic here. Notifying a brand-new adapter that is not attached to lv likely does nothing useful, but changing that is a separate decision. The same clean-up goes into OneFragment, Snacks, Dessert, Cookie and Waffle. There is no new behaviour for a test to pin down beyond the list still loading and clicks still responding.